The ongoing trip notification shows the call centre's number whenever no active trip is known yet, including at normal startup before trips have loaded. That number should appear only after a trip reload has actually failed. Otherwise the notification falsely implies a connection problem.

Today startForegroundService picks the first unfinished trip from presenter.getCachedTrips() and uses its statusText. When there is no such trip it falls back to presenter.getConnectionStatusText(), which is the no-connection text with the call centre's number. The method is called both to put the service in the foreground and from onTripsFailed. So the fallback also fires on a plain start, before any trip has arrived, and the user briefly sees the call-centre text even though nothing failed. I'll let the caller say whether a failure happened by adding a parameter that defaults to false. Only onTripsFailed passes true. Without a failure and without a trip, the text is null, so the notification carries no text until trips arrive. A trip's status still takes priority over the failure text.

Other start paths may need a look, in case one of them relies on the old fallback. The test for following a trip should pin down two things. The ongoing notification never shows the call centre's number during a normal run. It also shows each status as the trip moves through SEARCH, DRIVER_SET, ARRIVING and IN_PROGRESS.